Refreshing a city's prayer times from the server first deletes all of that city's stored days and only then inserts the new ones. If the insert fails partway, the old days are already gone and the user is left with missing or incomplete times until a later refresh works. A refresh should be all or nothing: either the new days replace the old ones, or the old ones stay untouched. Each downloaded line should also be accepted only as a plain insert of values into the cities table or the prayer-times table, never run as whatever SQL it happens to contain.

Today OncekiVakitleriSiler deletes the rows whose yerid matches the fourth '-'-separated part of the city id and then runs VACUUM straight away. InsertViaSql then splits the downloaded text on newlines. It skips lines shorter than 20 characters and runs every other line with execSQL inside a single transaction. The delete and the insert are separate units of work. A bad line rolls back only the inserts, and by then the delete has already been committed and the space vacuumed away. Every caller follows this pattern: the background download task, the footer update button, and the manager's update path.

I want the delete and the inserts in one transaction that the caller owns. I'll expose beginTransaction, setTransactionSuccessful and endTransaction on the adapter. Each caller wraps the delete and the insert in a try/finally and marks success only after both succeed. VACUUM cannot run inside a transaction, so OncekiVakitleriSiler runs it only when inTransaction() is false. Callers that use a transaction call the existing Vacuum() afterwards instead. InsertViaSql keeps its own begin/end. On Android that nests inside the outer transaction, and an inner end without success makes the outer one roll back too, so a failed insert also undoes the delete. I'll note that on endTransaction. The big-update path in Helpers gets the same wrapping around Upgrade and InsertViaSql. Whether Upgrade does anything that cannot run inside a transaction still needs a look.

The callers could keep the old order and re-insert a backup on failure, but that duplicates work and is error-prone. One transaction is the natural fit, and InsertViaSql already uses one internally.

For the lines themselves, I'll stop passing them to execSQL as they are. Each line must match "insert into" followed by sehirler or prayertims, a column list of word characters, commas and spaces, and a values list, with an optional trailing semicolon. Any other line throws SQLException, which rolls everything back. The values list is split into quoted values, where '' means a single quote and commas inside the quotes are kept, and bare values. A bare value equal to null in any case becomes a real null. The statement is then rebuilt with one ? per value and the values are bound. Numbers therefore arrive as strings, which column affinity probably converts. Edge cases: a quoted value followed by anything other than a comma or the end of the list fails to match and throws. An empty slot between two commas becomes an empty string. The matching is case-sensitive, so the server's lines are probably lowercase already, and this is worth checking against real data.

A test should set up a refresh where an insert fails and check that the city keeps its stored days. One way is to clear yerid on today's row so the city's new rows probably collide on insert. Then the count of rows with yerid 9541 should stay at 29 after the update button and after the background task. A normal download should still leave 30 rows, with today's imsak matching what the screen shows.